In GameScene, the field that holds the batsman's committed swing is called `board`, and its public accessor is `getCurrentSlot()`. Both names mislead. The object stores the chosen move, its hit areas, its timing index and its facing. It is not a board, and the accessor returns a move number, not a slot. Calling code in the game loop reads `getCurrentSlot() != 7` and is easy to misread. I want the field and accessor renamed after what they hold, with callers updated, so the shot logic reads clearly. Behaviour must stay exactly the same.

Right now GameScene keeps an array of `candidates`, all of type Board, plus one extra Board instance called `board`. That single instance is the swing actually committed for the current ball. chooseTarget copies the picked candidate's slots, position, queue, index, mode, prev, next, cursor, lastKey, hold and release into it. The player path in the input handling resets it and fills mode, hold and prev directly. After that, everything reads from it: the per-frame update, the hit test, isReachable, placeHitAreas, scaleArea's ratio choice and chooseShotParams. The public getter `getCurrentSlot()` returns `board.mode`, and the game loop in CricketGame compares that value with 7.

The problem is only naming. Since the type is Board, calling the field `board` says nothing about its role, and it blurs the line between it and the candidate boards it is copied from. The getter name is worse, because "slot" already means something concrete here: `slots[i]` are the hit rectangles, and `next` indexes into them. A reader seeing `getCurrentSlot() != 7` would reasonably think it refers to one of those rectangles. In fact it is the move number, and the comments call moves 6, 7 and 9 the low-launch moves.

I'll rename the field to `stroke` and the accessor to `getStrokeMove()`. I'm keeping the Board type and the `mode` field name as they are. Renaming the class would touch the candidates array and whatever else uses Board, so the change would grow well beyond what is needed. Renaming `mode` could easily clash with other uses of that field. Renaming the field and accessor is the narrowest change that makes the call sites read correctly. I'm also updating the prose that mentions it: the isReachable javadoc ("chosen stroke time"), the placeHitAreas javadoc and the chooseShotParams javadoc. That way the comments don't still refer to "the board".

The only external caller I know of is in CricketGame's batting branch. It has two checks: `isShotTaken() && ... != 7` and `(blocked || ... == 7) && ball.isDone()`. Both need the new method name with the comparisons unchanged. Because the getter is public, I should still search the project for any other callers of `getCurrentSlot` before removing it. I'll also search for anything that touches the field by reflection or string, though that is probably unlikely here.

Edge cases are about correctness, not logic. Every read and write of the field has to move together, including the many `prev != cursor` checks in chooseShotParams, the `hold` switch in placeHitAreas, and the `lastKey` assignment in the option-picking loop. Missing one would not even compile, since no field named `board` will remain. I must also take care not to rename the local `chosen` Board or the entries in `candidates`, because those really are separate objects. The `-1` sentinel for "no move chosen" stays the same, and the `reset()` call when the ball is reset still targets the same instance.

For testing, a pure rename should give byte-for-byte identical behaviour. A useful check is to drive a bowled ball against both sides and confirm that `getStrokeMove()` returns -1 before a move is chosen and the chosen move number afterwards. It should also be 7 on the path that CricketGame treats as the blocked or low shot, so the extra-run and out handling fires on the same frames as before. That test pins the accessor's contract to the move number rather than a slot index.